The profile page tests cover saving a nickname and e-mail and refusing a bad address, but nothing checks the hidden log-out on that page. The wanted behaviour is this. The log-out button stays out of sight until the member taps the page title three times. Tapping it then asks "確定要登出嗎" before acting. Confirming with "登出" takes the member to the register screen, logged out. This path ends a member's session, so a regression would go unnoticed.

The profile test class opens MenuMember for a logged-in member through MemberLogin.open with Page.PAGE_PROFILE. It only checks the save path and the invalid e-mail refusal. I want a test for the log-out path. The member should see no btnLogout at first. Three taps on textTitle should make it shown. Tapping it should raise a confirmation dialog rather than logging out at once. I drive the taps with performClick on the title, since that is how a user reaches it. I check visibility with isShown, not with a visibility flag, so the test reflects what is really on screen. For the dialog I reuse the existing helpers, MemberLogin.dialogText and MemberLogin.clickInDialog, matching on the "確定要登出嗎" text and the "登出" button label.

After confirming, StartApp.follow(member, null) should land on an ActivityRegister. I add imports for Activity, StartApp and ActivityRegister. I also assert that TaxiApp.isLoginSuccess() is false afterwards, so the test pins the actual state change and not only the navigation. The test needs btnLogout and textTitle to be reachable from the test package, which probably means package-private fields on MenuMember; that still needs a look. I use a fresh phone number so this case doesn't collide with the other tests' members. The header comment gains a sentence describing the log-out behaviour.